The emit path decides between a plain event frame (type 2) and a binary event frame (type 5) with our own in-house binary check. Binary detection should come from the Socket.IO project's shared hasbinary helper, so that it stays consistent with the Socket.IO protocol instead of depending on a separate local implementation.

In TaskRunnable, the emit code copies the argument list into a JSONArray. It then builds a Frame whose type is 5 when BinaryCheck.hasBinary reports binary content and 2 when it does not. After that, a trailing AckCallback is stored under the current ackCounter and dropped from the frame data. The type 5/2 choice matters: if it is wrong, a binary payload goes out as a plain event, or the reverse. I want that decision to come from io.socket.hasbinary.HasBinary, which exposes the same static hasBinary(Object) shape. That keeps this a swap of the import and the one call site, rather than a rewrite of the frame logic.

The project build has to change as well. It needs to depend on the hasbinary artifact, and any other callers of BinaryCheck still need a look so the old class can be dropped. A test should emit one list holding a byte[] and one holding only strings, including a nested JSONObject with binary inside. It should check that the frame types are 5 and 2, and that the ack id handling is unchanged.